When the server is unreachable, the home tab falls back to the new home, which is correct. But once the server comes back and the city's diversion answer arrives later, for example when returning from a city pick, the home tab stays on the new home. It should switch to the city home. Users of a city with its own home page should get that page once the answer is available.

In HomeFragmentManager's error branch, the code calls sendSelectCitySuccess, installs the TAG_NEW_HOME child and sets mLastDiversion to 0, so that later errors do not reinstall the fallback. The problem is that 0 is also what a later successful answer returns for a city with a city home. That answer is then read as unchanged, and the new home child stays. The sentinel collides with a real value. I will record 1 instead, the value that matches the new home actually on screen. Repeated errors still find the fallback already recorded, and a later 0 now differs and swaps in the city home. I chose this over a separate "fallback installed" flag because the recorded value then simply describes what is showing. I should still check that nothing else reads mLastDiversion expecting 0 after an error.

The test in CityHomeJobTest stops BackendServer, opens the home for city "1" (北京), and restarts the server in a finally block on the port parsed from hbh.base.url. It asserts that fl_container does not hold a CityHomeFragment. It then calls onActivityResult with RESULT_CANCELED, settles, and asserts that the container now holds a CityHomeFragment.